The application-wide handle to the running lock screen is typed only as a plain Activity, so code that needs the lock screen's own behaviour must cast it and cannot be checked by the compiler. It should expose the lock-screen activity's real type directly.

Today MyApplication holds the running lock screen in a static field typed as android.app.Activity. According to its comment, the lock-screen activity sets and clears this field itself, and the general type was chosen so that start-up does not depend on the lock-screen classes. As a result, any caller that wants something specific to LockScreenActivity has to downcast. That cast is fragile and hides mistakes until run time. Now that LockScreenActivity in com.selvira.zz.activity is a normal part of the app, that reason no longer holds.

I will type the field as LockScreenActivity, import it, and drop the Activity import and the outdated comment. The cost is that MyApplication now references the lock-screen class directly, so that class must always be present when the app builds. I still need to check every place that reads or writes the field. Assignments from LockScreenActivity compile unchanged, and existing casts become redundant. Callers must still handle null when no lock screen is running. A build check and a quick test of showing and closing the lock screen cover this.